Several activities hold locals that are assigned but never read, or that only copy another value before one use. Examples are a DownloadBox reference that is never used and an extra copy of the list position. These raise unused-variable warnings and add noise. The cleanup must not change behaviour.

In the item click handler of SearchByAlbum, the listener copies position into a final int index and then uses it only once, to fetch the adapter item. The copy adds nothing, because position can be passed straight to getItem. In the download branch, a DownloadBox is built and stored in toDownload, and nothing ever reads that variable. The object probably does its work in its constructor, so keeping the constructor call while dropping the assignment keeps behaviour the same. I should not remove the call as dead code. Whether DownloadBox really works this way still needs a look.

The same pattern shows up in Top100 and SongByGenre, along with single-use copies in GenreNew and Search, and SongByGenre's unused addPlaying result. I'm cleaning those in the same pass. I'm adding no tests: the behaviour stays the same, and the build and existing flows should show that the download dialog and item selection still work.